The default map zoom level of 16.8 is written out as a literal in several places: the map list holder, the current-location, spot-setting and historical-location screens. I want one shared value for it so that all the maps stay consistent and the level can be tuned in one place.

Right now GooMapHolder.setMapLocation calls moveCamera with newLatLngZoom on the location's latitude and longitude, and passes a hardcoded 16.8f. The same literal appears in CurrentLocationFragment, in HistoricalLocationFragment, and in SpotSettingFragment. In SpotSettingFragment it shows up three times: as the initial value of its zoom field, when a chosen place is shown, and in the first camera placement. The comment there says the zoom "matches the zoom used for every camera placement", but that only holds as long as every copy stays the same by hand.

I'll route all of them through a shared constant, MAP_ZOOM_DEFAULT_LEVEL_RADIUS, in jp.ne.gallenor.got.util, next to SOS_STATE. The value stays 16.8f, so behaviour shouldn't change. The constant has to be a Float so that newLatLngZoom and the var zoom field still type-check. In this holder the only change is the import and the argument. The !! on latitude and longitude stays as it is. The SOS marker size literal of 100 in the historical screen probably deserves the same treatment. A test only needs to confirm that the camera still lands at zoom 16.8.